On the record screen, tapping the wide-angle button does the same thing as the front/back switch. The view model sends one camera-switch side effect carrying only the camera face, so the screen cannot tell which button was pressed. The wide-angle button should toggle the wide-angle back lens, and the switch button should flip between front and back. The record screen also needs to read the player and video-browser navigation effects under the argument names it already passes.

Today `RecordSideEffect.SwitchCamera` holds only a `VideoCamera.CameraFace`. The view model maps both `RecordEffect.SwitchCamera` and `RecordEffect.SwitchWideAngleCamera` to that one effect, using the face already in the state. By the time the fragment gets it, the information about which button was pressed is gone. On `VideoCamera` the front/back switch and the wide-angle toggle are separate members, and their names are unclear, so the screen needs to be told which one to call. I will keep a single `SwitchCamera` side effect and have it carry a small value holding the face plus a lens-toggle flag. The view model sets the flag to false for a plain switch and true for the wide-angle effect.

The sealed class also suggests a separate subtype, in the style of `EnableFlash` and `DisableFlash`. I am not doing that because both cases still need the face and the screen would end up with two near-identical branches. The property stays named `cameraFace` but changes type, so every reader of it has to move to the new field, and that needs a check. For navigation, I am adding getter-only aliases: `startIndex` returns `isLandscape` and `multiSelect` returns `remainingTime`. As body properties they are left out of equals and copy. A test should check that each view-model effect produces the right flag with the face taken from the state, and that each alias returns the value of its backing field.